Saving the group goods QR image from this popup does not wait for the intended short delay: the bitmap is captured right away as the animation callback fires. The capture should happen about 200 ms later on the main thread, so the saved image reflects the settled view.

Right now the download callback calls Observable.timer(200, TimeUnit.MILLISECONDS) and discards the result. Nothing subscribes to it, so the delay never happens. The next statement builds Observable.just(ImageUtils.view2Bitmap(goodsParent)), which renders the view immediately on whatever thread runs the QrPop.play callback. It does that before any scheduler applies, so the capture can catch the view mid-animation.

I'll start the chain from the timer itself and move the capture into a map after compose(RxSchedulers.io_main()). That map should then run on the main thread, which view rendering needs, assuming io_main observes on main as its name suggests; that's worth checking. Wrapping the capture in defer or fromCallable would make it lazy but still wouldn't delay it. doFinally still dismisses the popup, and a failed save still shows the toast, and a capture error now reaches it too. A test should check the capture happens after the delay, on the main thread, and that dismiss runs on both success and failure.